The GAIA battery subscriber, like the other GAIA subscribers and the data requestor, imports its types from short package names such as battery, app.dispatch10, reactive, requests and topics. These probably do not resolve against the Qualcomm GAIA client core library and RxJava 3 that the SDK is meant to use, so the device layer cannot build against that library. The battery subscriber should bind to the library's battery types, battery subscriber interface, battery-levels request, QTIL category and an RxJava single emitter. Its reporting behaviour must stay exactly as it is today.

Today the subscriber takes its emitter, subscriber interface, topic, category, battery types and supported-batteries request from packages like app.dispatch10, reactive, battery and requests. Its two callbacks, onBatteryLevels and onSupportedBatteries, are plain functions without override. The documented behaviour is that a null levels set fails the emitter, a location missing from the set stays at DISCHARGING_LEVEL, and a repeated location is won by the last one iterated. A null supported-batteries set is ignored and the subscription stays open; a non-null set sends a request built from the set and 0.

I want to point every import at the real library while keeping the local names. Aliases do that: BatterySubscriber as Subscriber, Subscription as SubscriptionTopic, QTILCategory as Category, Battery as BatteryLocation, GetBatteryLevelsRequest as SupportedBatteriesRequest, and RxJava's SingleEmitter as ResultEmitter. That keeps the class body and its docs untouched and matches how the sibling subscribers and GaiaDataRequestor are being moved. Renaming every use would touch far more of the file for no change in behaviour. Once the class implements the library's BatterySubscriber, which it probably does through the aliased Subscriber, the two callbacks must be marked override or Kotlin rejects them.

Several things still need a look. GetBatteryLevelsRequest must accept the battery set plus the int the code passes. The calls the class makes on the emitter must exist on RxJava's SingleEmitter. The library's Battery type must offer the left and right locations the levels loop switches on. The other subscribers and the gesture adapter, whose error callback becomes non-null Throwable, change alongside this one. A test should pin down four cases: a null levels set errors the emitter, missing locations report DISCHARGING_LEVEL, a duplicate location takes the last value, and a null supported set sends no request.